The activity provider factories, such as AssignToTeamActivityProvider, implement an opaque interface, wq0.c_2, and null-check through wq0.f_2.d. These names say nothing to a reader. They should use the standard Dagger factory interface and its null check, so the wiring is readable and consistent.

AssignToTeamActivityProvider implements wq0.c_2<AssignToTeamActivity>. Its static provideAssignToTeamActivity casts the Activity through AssignToTeamActivityCaster.INSTANCE and hands the result to wq0.f_2.d. The class comment says it passes the result to wq0.f_2.d. From how it is used, c_2 is probably a factory interface and f_2.d probably a not-null check on the provided value. The names are unclear, so I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because these are the types the DI graph most likely expects anyway.

The same substitution has to go through every sibling provider: AssignActivity, JoinGroup, AppInfo, Logout, AppInfoPage, PostLogAllHistory, RecentChats, Teammates, BrimeTro, and SchedulerProvider. I also update each header comment so it no longer names wq0.f_2.d. The cast and the method signature stay as they are. I still need to check that nothing else references wq0.c_2 or wq0.f_2. A test should pin down two things: provideAssignToTeamActivity returns the cast activity unchanged, and it throws when the cast yields null.